The registration and profile-loading code in SetInfoActivity uses local and field names that do not match the naming used for the same things in the other activities being brought in line. The timing pair around the register call, the locals that hold the fetched profile and its avatar, and the id kept by the profile-loading runnable should follow that shared scheme. The aim is consistent naming across the activities so the code reads the same way everywhere. Nothing the user sees should change: not the stored profile fields, not the avatar URL rewrite, and not the short-reply delay.

The handler case that receives the fetched profile reads a User from simpleInfo.getData() and takes its avatar. If the avatar is non-null and non-empty, it replaces every "s_" with "180_180_". It then builds a savedUser with the current user id and token plus the avatar, email, nickname, city id, city and receive-mail flag, and copies the same fields onto GlobalContext.user. RegisterTo.run sets up preferen, times ConnectBiz.ConnectRegister, and sleeps 500 ms when the reply came back in under 1000 ms. PersonSo stores an int id and posts HANDEL2 with ubiz.UserInfo(id). All of this works. The only problem is the names, which differ from the ones used for the same roles in the other activities.

The plan is a rename only. The timing locals become actionlong and endlong, the same pair used for the delay in FansHandActivity. The profile locals become us and ava. PersonSo's field and constructor parameter become personId. The constructor still assigns through this, so the field and the parameter keep the same name as each other, as they do now. The comparison stays exactly endlong - actionlong < 1000, and the sleep stays at 500.

The code invites a bigger cleanup. The two blocks that copy six fields onto savedUser and onto GlobalContext.user are near duplicates and could be folded into one helper. I am leaving that alone on purpose. Merging them would change the shape of the code and mix a structural edit into what should be a pure rename. It also risks subtly changing what ends up on each object, since savedUser takes its id and token from GlobalContext.user first. Keeping this purely about names makes the work easy to review.

The edge that needs care is scope. Locals declared inside a case of a switch share the scope of the whole switch block. So us and ava must not clash with any name declared in another case of the same handler, and I still need to check the other cases before settling on them. Every reference has to move together. The avatar appears in the null/empty check, the replace, and both setAvatar calls. The profile object feeds eleven getter calls. A missed reference would either fail to compile or, worse, quietly bind to some other name in scope. In PersonSo I should check that personId does not shadow anything in the outer activity that the run method depends on. It probably does not, since run only passes the field to UserInfo.

A test should pin down that behaviour is unchanged. For an avatar such as one containing "s_", both saved objects get the "180_180_" form. A null or empty avatar is stored unchanged. The email, nickname, city id, city and receive-mail flag match the fetched profile on both objects, and savedUser keeps the current user id and token. On the register path, a fast reply is still held back by 500 ms and a reply at or over 1000 ms passes through at once. PersonSo should still post HANDEL2 carrying the result for the id it was built with.